The genre list can come back empty. When the fragment's view is destroyed and recreated after the genres have already loaded (for example, when returning to the screen), the list, the fast scroller and the "play all" button stay hidden even though the data is there. Loading is also fragile: the fragment's context and activity are read on the background thread, where they may already be gone. The genre list should always reappear with its data after view recreation, and loading should not depend on the fragment still being attached.

Right now the loader's background step, buildGenreAdapter, calls getContext() and getActivity() on the worker thread and writes straight into the fragment's adapter field. If the fragment detaches while the MediaStore queries run, those calls can probably return null, and the shared field is mutated off the main thread while the UI may read it. Separately, onCreateView always starts with an invisible fast scroller and never attaches anything; only applyAdapter does that. Because onCreateView ignores an adapter that is already set, a recreated view likely never gets an adapter attached, so the screen looks empty.

I'll capture the Context and FragmentActivity on the main thread just before creating the task, have the background step build into a field private to the task (builtAdapter), and only publish it to the fragment's adapter inside applyAdapter, which runs on the main thread. Then in onCreateView, after the fast scroller is configured, if adapter is non-null I attach it to the recycler view, make the fast scroller visible, and show playAllButton when AppPreferences says isPlayButtonAllScreen. That mirrors what applyAdapter does, rather than forcing a full reload on every view recreation, which would rerun the queries needlessly. The comment about the fast scroller staying invisible until applyAdapter should now say it stays invisible until an adapter is attached, since there are two paths.

Edge cases: a view recreated while a load is still in flight should be left alone by onCreateView because adapter is still null until applyAdapter. A test should recreate the view after loading completes and check the list, fast scroller and play-all button appear, and should detach mid-load to confirm the build uses the captured context.